On the course order screen, points entered as a discount need to be checked end to end. Entering 450 points should show a payable amount of ¥65.00. A WeChat order for course-2 should then carry that same price and 450 as the points used, so users are never charged a different sum from the one displayed.

The course-jobs test already checks that entering 600 points in tv_point clears the field and shows the "使用积分不能超过最大使用数" toast. Next it moves on to study coins. No case covers a valid point amount flowing through to a real order. The risk is that the amount shown in the view model's shifuprice and the price sent with the WeChat order are worked out separately and drift apart, perhaps by rounding, when points take whole yuan off. I want the test to follow the path a user takes. Enter 450, assert "¥65.00". Tick wechat_pay_check, tap tv_prepare_pay, and wait until the orders table holds a course-2 entry.

The order should record price 65.0 and integral 450.0. Asserting both pins the displayed total and the submitted total together, along with the points spent. The pricing code behind shifuprice and the order request still needs a look to confirm the two share one calculation. The study-coin steps that follow still expect the order to stay unpaid, so I need to check that this WeChat order does not disturb them.